When this test activity is closed while its guess-entry dialog is still open, the dialog stays attached to a window that no longer exists, and Android logs a leaked-window error. Closing or rotating the activity should dismiss the dialog cleanly.

Right now onCreate builds the AlertDialog as a local variable, shows it, and then configures its window. It sets the view_guess_edit layout and opens the keyboard on et_number. Once onCreate returns, nothing keeps a handle on the dialog. So when the activity is destroyed, whether by finishing, back navigation or a configuration change, the dialog is still showing, its window outlives the activity, and the system reports a leaked window.

The fix is to keep the dialog in a field and dismiss it in onDestroy before calling super. I check for null and for isShowing so that a dialog the user already closed, or one never created, is skipped. Dismissing in onPause or onStop would hide it on every backgrounding, which is more than we need. A test should destroy the activity, including through a rotation, while the dialog is visible, and confirm that no leaked-window error appears and that the dialog is no longer showing.